In the game note dialog, the item animator is created first and only given its AccelerateDecelerateInterpolator afterwards through a separate setter. The interpolator should be supplied when the animator is constructed, so the animator is never in use without one and the set-up is harder to get wrong.

Right now GameNoteDialog constructs a GameNoteItemAnimator with no arguments, then calls setInterpolator with an AccelerateDecelerateInterpolator, then sets the add and remove durations to 500 before attaching it to the RecyclerView. The interpolator is a required part of how this animator runs its add and remove animations. A setter that a caller can forget leaves the animator in a half-configured state. Passing the interpolator into the constructor makes that dependency explicit. The durations are plain tuning values, so I keep them as setters; only the interpolator moves.

The animator class itself has to gain a constructor that takes an interpolator and stores it. Any other code that still builds a GameNoteItemAnimator with no arguments or calls setInterpolator on it still needs a look, so those places keep compiling or get updated. A test should pin down that an animator built with a given interpolator actually applies that interpolator to its add and remove animations.